The welcome screen and the base activity open the "babykicks" preferences with a bare 0 as the mode, and the welcome screen checks the API level against a bare 21. These magic numbers hide what they mean and are easy to misread. The code should say what it means in named terms, with no change in behaviour.

Today `initLaunch` calls `getSharedPreferences("babykicks", 0)`, and `BaseActivity` does the same in two places. Zero is the value of private mode, so behaviour is already correct, but a reader has to know that. The status-bar code in `WelcomeActivity` guards `setStatusBarColor` with `currentApiVersion >= 21`, and only the nearby comment explains that 21 is where the call becomes available. I'm swapping the literals for `MODE_PRIVATE` (`Context.MODE_PRIVATE` in `BaseActivity`) and `Build.VERSION_CODES.LOLLIPOP`. Both constants hold the same values as the literals, so nothing changes at runtime.

I'm not merging the duplicated `setStatusBarColor` calls in the two branches or reworking the `statusBarDp > 26` logic, because that would go beyond a readability cleanup. `Build` probably needs an import in `WelcomeActivity`, and `Context` one in `BaseActivity`, so I'll check both. There is no new behaviour to test. At most, a build check should confirm it compiles and that the language and prefs reads still return the saved values.